When no supported map app (Gaode, Baidu, Tencent, Google) is installed, the map selection dialog should show the "please install a map app" toast and close cleanly. Today it calls dismiss while onCreate is still running, so the close may not happen reliably.

Right now initViews runs from onCreate. When isGaodeInstalled, isBaiduInstalled, isTencentInstalled and isGoogleInstalled are all false, it shows the XHSToast and calls dismiss() directly, then goes on to set the click listeners. The comment in onCreate claims that calling dismiss here acts on a dialog that is already being shown. But onCreate is still inside the show() sequence, so the dialog is only partly set up. Dismissing synchronously at that point can leave the dismiss dropped or in an odd state, depending on how the Dialog handles it mid-show. I want to post the dismiss through binding.root.post so it runs after show() has finished. That fixes the call site without moving initViews back into init or adding a check before show() in the caller.

The listener setup after the check stays as it is, and the toast still shows right away. Only the comment in onCreate needs updating to describe the posted dismiss. A test should open the dialog with none of the four apps installed and check that the toast appears and the dialog ends up not showing once the main looper is idle. A second test should check that the dialog stays open when at least one app is installed.